The payment SDK signals success or failure of a step with bare numbers such as 1 and -1, repeated across presenters and fragments, including the OTP validation screen. Readers cannot tell whether a given -1 is a server response code or the SDK's own failure status, and the values can drift apart. The failure status should be defined once and shared, with no change to what merchants receive.

In the OTP validation fragment, a wrong OTP pin leads to hideKeyboard() and then onPaymentProcessCompletion(false, -1, "Your OTP Pin is not correct", "") on the hosting activity. The result handler switches on responseCode: 101 reports success with the transaction id, -1 reports failure with an empty id, and other values fall to default. That -1 is the same failure status the presenter sends through onPaymentResultRecieved, for example when the token is empty. I am moving all presenters to shared status values in the utils Constants class, so this fragment should use the same name. Otherwise the presenter and view could disagree quietly.

The case label needs a compile-time constant, so the negative status has to be a static final int, and it must equal -1 to keep behaviour unchanged. I am leaving 101 as it is. It is a payment response code, not a status. The presenters' switches on _response_code also keep their literal -1, because there it means "could not be parsed", not a status. A test should check that a wrong pin still reports false with -1 and an empty transaction id. It should also check that a -1 result from the presenter still reaches the failure branch rather than default.